When the store details screen is showing a store that was swapped in after it opened, and its view is later rebuilt (for example, when the fragment is detached and reattached), it falls back to the store it first opened with. It should keep showing the most recently given store.

Right now onCreateView reads the store from arguments under STORE_DETAILS and calls viewModel.initStateFlow with it on every view creation. updateStoreDetails only pushes the new store into the view model and never touches the arguments. So any later view creation re-seeds the state from the stale argument, overwriting the update. That is the cause. The fix is to write the new store into the arguments inside updateStoreDetails before re-seeding the view model, so the arguments always hold the latest store. I prefer this to skipping the re-seed in onCreateView when state already exists, because seeding from the arguments on every view creation stays simple.

When arguments are null, the safe call does nothing, and onCreateView still finds no store and bails out as before. I also need to update the comments on where the store comes from. A test should open the details, call updateStoreDetails with a different store, detach and reattach the fragment, and check that store_name shows the new store's name.